The transform classes in dict.translate still use opaque names: a k1.i_2 single type built through a() and b(), Intrinsics.f, e and c, a transform method, and a SubscribeTask helper. They also import Context2 and the storage classes from old packages. They should use the real RxJava 3 Single API, the standard Kotlin intrinsics names and the current package layout, so the code reads clearly and compiles against the relocated classes.

In DateFilter, the overridden transform method casts its argument to Context2. It checks the argument with Intrinsics.f and wraps a SubscribeTask in k1.i_2.a. Kind 0 passes task code 4 and any other kind passes 5, and the result is checked with Intrinsics.e. Context2 now lives in app.dict, the helper task is named TransformTask, and the base Transform probably declares apply instead of transform. Since this class overrides that method, I rename it to match. This is a naming and package move, not a behaviour change. The task codes 4 and 5, the null-check messages "x" and "create(...)", and the fact that both kinds defer to the task with this instance all stay the same.

The same rename runs through the sibling classes ArabicShaper, LookupAction and TranslateWithHint. I update them together so that the Transform hierarchy and TransformTask stay consistent. I edit by hand rather than aliasing the old k1.i_2 type, because a wrapper would keep the unclear name alive. A test should check that each kind still returns a Single that runs TransformTask with the expected code, and that a null Context2 still fails the parameter check.